WelcomeActivity's startup code is harder to read than it needs to be. It opens shared preferences with a bare numeric mode, and it builds a throwaway variable just to store an empty welcome object. Tidy both spots so their intent is obvious, without changing how the app behaves.

In WelcomeActivity, `sp` comes from getSharedPreferences("share", 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. Writing the named constant keeps the same preferences file and the same access mode while making it clear. In the else branch of the welcome-data handling, a local `json` is created only to be passed straight to SPUtil.getInstance().setWelcome. Passing new JSONObject() directly drops a name that carries no meaning. Both are purely cosmetic, so I'm not restructuring the surrounding channel-JSON loading logic.

The same kind of readability pass is going into other classes. In CheckBindedPhoneFragment, for example, `temp` becomes `maskedMobile` and a one-use `strresult` is inlined. Nothing needs a new test. The existing behavior should simply hold: preferences under "share" still read back as before, and the empty-welcome branch still stores an empty object.